The AlertLink model misspells "description" in both its field and its public getter and setter ("descritpion"). Callers such as the alert fragment have to use the typo, which is confusing and easy to get wrong. The property should be spelled correctly everywhere it is used.

AlertLink keeps a link's text in a private field named descritpion. It exposes that field through getDescritpion and setDescritpion. The cursor-loading loop fills the field from column 0. AlertFragment calls getDescritpion to set each link TextView's text. The misspelling is only in Java identifiers. The database column constants, such as COLUMN_URL and COLUMN_ALERT_ID, and the cursor index read for the text stay the same. So renaming should not change storage or query behaviour. I'd still check the description column constant, which probably sits just above, to see whether it repeats the typo.

I'll rename the field and both accessors outright rather than keep deprecated aliases. This is application code, and the callers I know of can be updated at the same time, starting with AlertFragment's setText call. Before finishing I'll search the project for any remaining use of the old name, such as reflection or serialization keyed on the field name. A simple test should check that setDescription followed by getDescription returns the same value, and that loading from a cursor fills description from the first column.